The account-selector activities call support-library methods through unclear one-letter names: `a()` on the action bar, and `a()`, `a()`, `b()` on the fragment manager. Nobody can read or maintain these calls, and they may not line up with the real API. They should use the readable support-library method names, with no change in behavior.

In `AuthSdkActivity.onCreate`, the activity sets an empty title and installs the toolbar. It passes the drawable from `R.attr.passportBackButtonDrawable` to `supportActionBar!!.a(...)` and then enables home-as-up. When `savedInstanceState` is null, it chains `a()`, `a(R.id.container, AuthSdkFragment.newInstance(...))` and `b()` on `supportFragmentManager`. From context, these are setting the up indicator, beginning a transaction, adding the fragment and committing it. So I rename them to `setHomeAsUpIndicator`, `beginTransaction`, `add` and `commit`.

This is a rename only. The arguments, the null check on `savedInstanceState` and the `intent.extras!!` assertion stay exactly as they are. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behavior do not change. `SuspiciousEnterActivity` has the same fragment-manager chain and gets the same renames. Other callers of these letter names probably exist and still need a look. A test should check that the fragment is added once on first creation, is not added again after recreation, and that the back drawable is set.